The chart wizard's state object forgets almost everything it is told. Choosing a chart type has no effect, so the type and subtype read back as whatever the fields already held. Setting a data range stores nothing, so the range address stays null and the by-row choice is never recorded. The "data unsuitable" check always says the data is fine. The sheet, chart and form passed in when the wizard opens are kept privately or dropped. The state should hold what the wizard sets and report it back, so the wizard's later steps work from real choices.

Today `WizardChartState` is mostly inert. The constructor takes `a0` to `a4` and stores the flag, the sheet and the chart in private fields (`noSaveFlag`, `sheet`, `chart`). It boxes the int mode into an `Object` field and throws the `ISolidObject` away. The public fields `chartSheet`, `sourceSheet` and `chartControl` stay null. `setChartType` has an empty body. `applyRange` ignores its arguments, so `getRangeAddress` returns null and `isByRow` returns false. `isDataUnsuitable` returns a private boolean that nothing ever sets, so it is always false.

The cause is plain. The setters never write to the fields their getters read, and the constructor puts its inputs somewhere other than the public fields the wizard code reads. The fix is to make each setter write what its getter reads. I also want the fields typed for what they hold: `SheetModel` for the two sheets, `ChartControl` for the control, and int for the ids and mode. Then callers get real values instead of Objects they have to cast.

I could add a stored flag for unsuitable data and set it somewhere. That would just add a second fact that can drift out of step with the range. I would rather derive it: there is nothing to chart when the range address is null or empty. For the constructor, the sheet the wizard opens on serves as both source and chart sheet until something changes one of them. The chart passed in goes into `chartControl`, and is null for a new chart. I keep the form and the no-save flag behind getters rather than making them public. A preview needs only a chart sheet and some chart data, so a second small constructor for that scratch state fits better than passing nulls through the five-argument one. That also needs a `chartData` field.

Edge cases. `applyRange` receives a sheet index that I have no use for yet, so it stays ignored and should not be assumed to select a sheet. I store the address both as `rangeAddress` and as `dataRange`, so either reader sees it. An empty address counts as unsuitable, the same as null. Retyping `chartId`, `sourceChartId` and `mode` from Object to int, and the sheet and control fields to concrete types, means every caller that assigns or compares them still needs a look. Those include anything that stored null or compared them as objects, and anything that read the old private `sheet` or `chart` fields.

A test should check these points. `setChartType(a, b)` reads back through `getChartType` and `getChartSubtype`. `applyRange` makes `getRangeAddress` and `isByRow` return what was passed. `isDataUnsuitable` is true before any range is set and after an empty one, and false after a real address. The main constructor fills both sheets, the control, the mode, the form and the flag. The preview constructor sets the chart sheet and data and leaves `sourceSheet` null.